The selection page has fallen out of step with the main page and the shared variables module, whose members have been renamed and regrouped. It still reaches for the old file page, BLE manager, message panel, constants bar, button styling helpers, scan and wait routines and several shared flags and counters, so it no longer builds against the rest of the app. Update the selection page so every reference points at the current members. Its behaviour should stay the same: the export file name gets its ".csv" extension, the wait-for-connection loop works, the BLE power check runs, and the page closes correctly.

The selection page works through several resumable state machines and a few plain subs, and almost all of its work goes through other modules. It styles its select and close buttons with subs._styleview and the disabled cell button with subs._styledisabledbutton. It writes the export file name into b4xpages._mainpage(ba)._filepage._txtfilename. It checks _blemanager.getState() against STATE_POWERED_OFF, shows _msgpanel in a custom dialog, reads _constants.Speicher, and calls _showwait, _refreshgrid and _startscan on the main page. On the var_ side it uses _smoothcurves, _showlegend, _seriescolor, _seriescount, _menuselected, _scalefactor, _menutitle, _progresslabel and _showgrid.

The main page now exposes _valuespage, bleManager, controlBar and _pselect instead of the old page fields, steuerleiste and blemanager2. The values page and the online page have also moved to new field names. So the problem is plain drift. Each old name either no longer exists or now means something else. Nothing about the selection logic itself is wrong. My job is to point each call site at the member that holds the same data or does the same job today.

I am renaming in place and not adding compatibility aliases on the main page or in var_. Aliases would keep two names for one field and make the next rename harder. The flow inside the state machines stays as it is. The connect branch still splits the "name/color" value at the slash, sets a wait flag false, and loops on case 4 until that flag is true. One difference is that the flag is now called _connected rather than _showlegend, which also reads much better next to the wait comment. The close path still sets the status to "Online" under the same condition, then sets a completion flag, now _selectiondone instead of _smoothcurves, before closing the page. The loop bound in case 11 now comes from _maxdatapoints minus one. The counter reset uses _auswahlzaehler. The series colour and count move to seriesColor and seriesCount.

One mapping needs care. _menutitle and _progresslabel both become progressLabel. Where the old code cleared the title and then set the label to "0", the new code makes two writes to one field, and only the second one matters. In the "title,count" branch, the line that copied the title into the label becomes a self-assignment, so it does nothing. That merge is worth a second look before I rely on it. If anything else still reads a separate menu title, that reader now sees the progress value instead. Similarly, swapping _showwait for _stopscan, _refreshgrid for _prepareinforead and _startscan for _scanble assumes those are the current names for the same behaviour. I still need to check each one on the main page, along with dialogView and the Speicher field on controlBar.

Outside this file, every other page that used the old var_ fields or the old main-page members has to move in the same pass, or the build stays broken. The online page's switch from _spitzenmodus to _selectedindex for the text table is part of that same cleanup. The styling helpers in subs, _applyhighlightstyle and _applydefaultstyle, must exist with the same signatures as the ones they replace.

For testing, the app should compile. Confirming an export name without ".csv" should put the name with ".csv" appended into the values page's file name field, and a name that already contains it should go in unchanged. The connect flow should wait until _connected becomes true. With Bluetooth powered off, the message dialog should appear before any scan starts. Closing should leave _selectiondone true.